The service accessors that StatusViewModel subscribes to have meaningless names such as a() and b(), and the maintenance model's flag is just called "boolean". Reading the view model, you can't tell which stream is online state, connectivity, maintenance data or the unavailable flag. The maintenance filter also checks a field called "dismissible" that does not match the model's field name. I want these streams and the maintenance flag to have names that say what they carry, so the status logic reads correctly and can be maintained safely. Behaviour should stay the same.

StatusViewModel subscribes to four services in its init block: needsUpdateService.a(), needsMaintenanceService.a(), networkService.b() and unavailableService.a(). Each stream goes through distinctUntilChanged and a filter before reaching errorProcessor. The two reset consumers write back through the same opaque accessors. Nothing in those names tells the reader what each stream is. IsMaintenanceRequiredPredicate reads maintenanceParams.dismissible, but the MaintenanceParams data class declares its first field as boolean, so that read needs a look. I'm renaming the field to isInMaintenanceMode, which also fits the predicate's name.

The accessors are defined on the service types, so the renames have to happen there: observeOnline, observeData, observeConnected and observeEnabled. SessionViewModel also changes, from reading the isConnected property to calling isConnected(). Other callers of the old names probably exist and need a sweep. The reset consumers depend on observeEnabled() and observeData() returning the same backing subject that the init block subscribed to. If they don't, writing false or the cleared params would not reach the subscribed stream, and the distinctUntilChanged trick described in the comments would stop working. I'll confirm the service implementations before relying on that.

ClearMaintenanceConsumer writes MaintenanceParams(false, "", ""), so after the rename its first argument is isInMaintenanceMode = false, and the predicate drops it as intended. Data class equality now covers isInMaintenanceMode, title and message. Tests should check these cases. A true maintenance value reaches errorProcessor, and the cleared value does not. The same maintenance notice emitted twice passes both times because of the reset. needsUpdate passes only on a change to true. Connectivity passes only on a change to false. Repeated trues on the unavailable flag each pass.